The login-routing callback holds the logged-in flag as an unclearly named type, p13, instead of the Compose mutable state it actually is. It should take and store a standard Compose MutableState, so the class reads clearly and fits in with the other state-holding callbacks being brought in line.

LoginRouteAction is a Function0 built from a navigator (a53), a logged-in flag and a routeType byte. The class comment says a logged-in user goes to uploaded_music for routeType 0, to vip for 1, and somewhere else for other values. Right now the flag field and its constructor parameter are typed as p13. That name says nothing about the role, and I take it to be the Compose mutable state holder. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The field name, the parameter order and the assignments stay the same. I leave a53 as it is, because that is a separate cleanup.

The risk is in the callers and in the invoke body. Whatever constructs LoginRouteAction must pass a MutableState, and every read of isLoggedIn has to go through MutableState's getValue. Both still need a check so nothing depends on p13-only members. LoginNavigationAction and PlaylistArgsHandler get the same retyping, so the approach stays consistent. A test should confirm that each routeType still goes to the same destination for a logged-in user, and that the logged-out path does not change.